Two fields in the game state have names that say nothing about what they hold. The player's silver-coin count goes by a name with a stray numeric suffix. Each entry in the battle order keeps its chosen action code in a field called "score", which is misleading. Both fields should be named for what they hold, so the battle, field and shop code reads clearly. The behaviour must stay the same: the same coin totals after buying, selling and rewards, and the same battle actions and targets.

The tests reach into the game by reflection, using field names as strings. Coins are read everywhere through `g.player("coins2")`: after the elder's reward, in the shop's buy and sell checks, in battle winnings, and in the ingot exchange. Battle order entries are read through `g.field(order[i], "score")`. The values stored there, 2009, 2002 and 1013, sit next to a separate `target` field that is null for one entry and a party member for another. So the field holds a code for what the combatant is doing, probably a kind and an index packed together, and not a ranking. Calling it "score" invites someone to sort by it or compare it as a priority. The coin field's "2" suffix suggests a second currency, but nothing in these tests uses a first one.

I rename the fields in the game classes themselves to `coins` and `action`. I don't add getters or aliases, because the old names would stay in place and the tests would still spell them out. Since the tests name fields by string, the compiler won't catch a stale reference. A missed one only fails at run time with a missing-field error. I need to search every test for both old strings, which means BattleTest, FieldTest and ShopTest, plus any other helpers that read by name. The save and reload path in FieldTest also checks coins on the reloaded game. I should confirm that saving doesn't key anything off the field's name, so existing saves still load.

The tests should pin down that only the names change. Every numeric expectation stays the same: 0 and 500 around the elder, 480, 170, 510 and 400 in the shop, the winnings equal to the coin difference, and `coins + 50 * ingots` after the exchange. The battle order should still hold 2009, 2002 and 1013 with the same targets.